When a user has no conversations, the IM user list switches to the content state and shows a blank list instead of the empty state. This happens when the query comes back as an empty vector. An empty result should show the empty state, as a null result already does, so users see that there are no talks.

Right now `updateList` only hands the vector to `adapter.setTalks` when it is non-null and non-empty. After that it always calls `setLoadingState(false, false)`, so an empty result lands in the content state. The comment in `loadTalkList` describes this split: null goes to the empty state, an empty vector goes to content. The cause is that second argument being hard-coded to false. It should depend on the result.

I'll pass `list == null || list.size() == 0` as the empty flag. I'll also let an empty vector reach `setTalks`, so the adapter drops any stale talks instead of holding old rows behind the empty view. A null list still leaves the adapter untouched. I'll rewrite both comments to match. A test should pin down three cases: an empty vector shows the empty state and clears the adapter, a non-empty vector shows content, and null shows the empty state.